The phone-login flow in LoginVerificationActivity uses cryptic abbreviated local names: lb for the login request, ui for the user info, usi for the request cast back from the response. A reader has to keep decoding them. The same habit shows up across the app's verification, dialog and web screens. Rename these locals to descriptive names so the login path reads plainly. The change must keep exactly the same request data, ordering and callbacks.

In login(), a LoginBean built from getBaseData() is filled with authtel (the country code joined with the number, no separator), nprefix and smscode. It is then passed twice to UserAccountService.send for "/user/login". In the success branch, the token is stored first. Then, if UserInfo.getInstance returns something non-null, res.getRequest() is cast back to LoginBean and handed to updateTel, and onLoginSuccess runs. Nothing here is broken. The problem is that lb, ui and usi say nothing, and usi is especially misleading because the object is simply the request being echoed back. I'll call them loginBean, userInfo and request, matching the names I'm using in the sibling screens, such as manualBean and binding.

This is purely a rename of locals, so behaviour must not move. The same object still goes in both argument positions of send. The cast stays a LoginBean, because the callback depends on the request being that type. The order stays token, then phone number, then onLoginSuccess, and the null check on userInfo remains, so a missing UserInfo still lets login complete. The existing comments still hold and need no edits. There's no new logic for a test to exercise. A compile plus an existing login-flow test, if there is one, should show that authtel, nprefix and smscode are sent unchanged and that updateTel still receives the request.